The adapters still reference the old model class names, but the address model is now called LocationData. Until SearchAddressAdapter and the other list adapters point at the renamed models, the adapter layer will not compile. They need to be brought in line so search results show again.

SearchAddressAdapter extends HeaderFooterAdapter typed on AddressItem, imports AddressItem from bus.realtime.sjdtdhmf, and declares the result of getItem(position) as AddressItem when binding tv_street and tv_detail. The model is being renamed to LocationData, so both the generic parameter and the local variable type have to follow. The same kind of rename is happening in the sibling adapters: CardItem becomes CoverItem, City becomes CityInfo, StationItem becomes BusLine, and NearbyStation becomes StopInfo. A few utility references also change there, such as ListUtils to CollectionUtils and FormatUtils to GsonUtils.

The change only touches types. I keep the local name addressItem and leave the binding body alone, including the noopLong call. I am assuming LocationData has the same fields the binding code reads, and that still needs a check. Any code that passes lists into this adapter probably also needs to use List<LocationData>. A build of the module is the main test, plus a quick look that the address rows still fill in both text views.